The generated binding implementation classes, such as ActivityWebViewBindingImpl, type their binding-component parameter as an unclearly named d_2 from package b.l, not the standard data binding component type. They should accept the regular androidx component so they line up with ViewDataBinding and their callers.

Today both constructors of ActivityWebViewBindingImpl take a d_2 from b.l. They pass it to mapBindings and to the ActivityWebViewBinding superclass, alongside views cast from the bindings array. It is unclear what d_2 is. ViewDataBinding's mapBindings and the binding base classes probably expect androidx.databinding.DataBindingComponent, so d_2 either fails to resolve or needs an unclear bridge. I will import DataBindingComponent, drop the b.l.d_2 import, and retype both the public and the private constructor. I will not touch the slot count, the cast order or the view fields.

I am not aliasing d_2 to the androidx type. That would keep an unclear name in every binding. The same swap applies to the other Impl classes, such as FragmentCartBindingImpl and ActivityChangePasswordBindingImpl. Any remaining b.l.d_2 references elsewhere, probably in the binding mapper, still need a look. A test should build this binding by inflating its layout with a null component and check that progressBar and webView resolve.